The test for a held sale whose detail comes back with no entry lines builds its case in a roundabout way. It opens a second phone sale, holds it, and then overrides the server's select-one answer with a hand-written JSON detail that has an empty entry list. As a result the test checks a scripted reply more than the situation it claims to cover: a sale held elsewhere, for example by another till, with an empty cart. The test should build that state directly as stored data, and the class's description should say which case it covers.

Right now aSaleHeldWithAnEmptyCartReopensReadyForGoods starts its own ShopSalesActivity for the "store_cash" application. It waits for "默认门店" and for the pay-setting request, then holds that sale. After that it reads the first bill_order_sale record's id from the test server and tells the server to answer erp_client_tools/handler_select_one.json with a fixed header and an empty entrys array. Only then does it open the 门店销售 list, find the row by "XS" plus the id, and check that the editor's add opens the goods picker.

This has two problems. First, the canned answer is not stored data: it overrides whatever select-one would normally return. So the test no longer exercises the real detail path, and it depends on the override staying in place for the rest of the test. Second, spinning up and holding a whole extra activity just to get a record is slow. It also couples this test to the hold flow, which the other tests in the class already cover. The case worth pinning is simpler to state: a bill_order_sale exists with store_id 1 and store_name "默认门店", and it has no entry lines, the way another till would leave it after holding an empty cart.

So I'll seed that record with AppTestSupport.saveRecord("bill_order_sale", "store_id", 1, "store_name", "默认门店") and keep the returned long as the id. The rest of the test is unchanged. The list still has to show the row numbered "XS" + id, and it still opens the editor. I need to check that the list shows a number derived from the id in the same way for a saved record as for a held one. I also need to check that the server's select-one on this record returns an empty entry list rather than failing. If saveRecord doesn't set the fields the list or editor need (a status marking it held, for instance), the lookup by number could fail, so I'll probably confirm what a held sale stores and match it.

The test still has to pin down three things. The held row appears in the 门店销售 list. Tapping it opens the sale editor without error, even though the detail has no entrys. The editor's add then opens the goods picker. I'll also update the class Javadoc's last sentence so it describes a sale held by another till with an empty cart.